The transaction receipt screen still builds its web view client against the old default whitelist source and the old named constructor parameters, which no longer fit the whitelist client. The screen should keep blocking any page outside the production whitelist, closing itself when that happens.

Right now TransactionDetailReceiptActivity creates WhitelistWebViewClient with named arguments: whitelistSource set to WhitelistSource.defaultWhitelist, contentShouldBlockListener, onPageFinishedAndUrlWhiteListed and analyticsCategory. The whitelist now comes from app.webview.ProductionWhitelist.instance, so I switch the import and the first argument to that. The client's block listener is now a Java class implementing WhitelistWebViewClient.UrlBlockListener, and the client is probably Java too. If so, Kotlin named arguments won't compile against its constructor. Rather than guess at new parameter names, I pass the four values positionally. The order stays whitelist, block listener, page-finished callback, analytics category.

The types differ, so the compiler should catch most ordering slips. ShouldBlockListener with kind 3 logs "Complete." and finishes the activity on a block, so the screen still closes when it hits a page off the whitelist. Other users of WhitelistSource.defaultWhitelist still need a look. A test should pin two things: a URL outside the production whitelist finishes the receipt activity, and a whitelisted page reaches the MultiCallback.